Submitting a URL from the address bar while the bookmarks or history screen is open leaves that screen showing. After submitting, those screens should close so the user can see the page load. The listener also needs to follow the activity's move to a view-model-based current-tab lookup.

Today `UrlSubmitListener.onEditorAction` gets the tab from `browser.tabsViewModel.getCurrentTab()` and navigates if there is one. It then clears focus from `urlEditText`, focuses the toolbar, hides the keyboard, and calls `updateToolbar()` and `updateNavigation()`. Nothing in that path closes the bookmarks or history fragment. If the user types an address while one of them is visible, the page loads underneath it. Elsewhere the activity now reaches the current tab through `getViewModel().currentTab()`, so I switch this listener to that lookup as well. That keeps it in line with `UrlFocusChangeListener` and the back-key handling.

In place of the toolbar and navigation refresh, I call `popSearchFragment()` and `popHistoryFragment()`. Both currently need to be made non-private on `BrowserActivityNew`. Each one looks up its fragment by tag. `popHistoryFragment` pops the back stack only if its fragment is non-null and visible; how `popSearchFragment` gates its pop still needs a look. In the no-tab case the text is still dropped, but now the screens close instead of the toolbar and navigation refreshing, and I update the comment to say so. Returning true still consumes the action. A test should check that submitting with the history fragment visible pops it, and that submitting with no fragment visible leaves the back stack untouched.